The row layouts for sales, purchase and shipment records are moving to a snake_case naming convention for view IDs, but the records list adapter still looks its views up by the old camelCase names. Once the layouts carry the new IDs, these lookups no longer match, so the project will not build, or rows will crash or show nothing when bound. The adapter needs to find the same views by their new names, so that every record row shows its vendor, totals, status, date, payment figures and action buttons exactly as it does today.

Right now onBindViewHolder in SalesRcordRecyclerViewAdapter fills each row through findViewById calls that use camelCase IDs such as tvVendorName, tvOrderID, tvTotalQty, tvTotalAmount, tvStatus, tvStockItems, tvDate, tvPaidAmount, tvPaidAmountLabel and tvDue. It also toggles the action views icCreateShipemnt, icPaynow, icEdit and icDelete. What each row shows depends on isOrder, isShipment and the record's status, shipmentRecordId and dueAmount. The click listeners for create-shipment, delete (sent to onlongitemclickListener) and edit are set again on every bind.

The layouts these rows inflate are probably being renamed to snake_case IDs as part of a wider cleanup. Other adapters in the project are switching in the same way, for example to tv_fileName, iv_download and ic_delete. If the adapter still references R.id.tvVendorName after that identifier is gone from the resources, compilation fails. If a stale ID happens to still exist elsewhere, the lookup returns null at runtime. Most calls here do not use safe calls, so something like gone() or setOnClickListener on a null view would crash the bind. So I have to update every lookup to the exact new spelling.

The new names are not uniformly snake_case, so I can't just convert each one mechanically. The order ID view becomes tv_OrderID with mixed case, and the create-shipment button keeps its misspelling as ic_create_shipemnt. PaymentLayout and root do not change. Whatever the layout XML actually declares is what I have to use, and I still need to check it for each of these names rather than assume. I'm not fixing the shipemnt typo here, because renaming it would mean touching the layout too, and this step is only meant to keep the names in line.

I keep the behaviour the same on purpose. The views that were looked up with a safe call (stock items, date, paid amount, due) probably exist only in some row layouts, and they keep their ?. form. The unconditional lookups stay unconditional. The visibility rules stay as they are: create-shipment shows only for a non-draft order without a shipment, edit shows for completed shipments, pay-now shows and the background turns transparentRed when dueAmount is above 0.0, and delete is hidden in EDIT_MODE. A null paid amount still falls back to "0.0" followed by the currency code, and a null due amount still counts as zero.

Beyond this file, any other layout that inflates through this adapter has to declare all of the renamed IDs. That includes whatever row the purchase records screen uses, since ActivityPurchaseRecords uses this adapter. Other code that references the old IDs for the same views, such as activities, fragments, or view binding, also needs a search and update, or the build breaks somewhere else.

For verification, a clean compile is the first check that no old ID is left. Beyond that, a test should bind rows for each mode: a draft order, a non-draft order with and without a shipmentRecordId, and shipments that are completed, in EDIT_MODE, with a positive due amount, and with a null due amount. It should assert the visibility of create-shipment, pay-now, edit, delete and the payment fields, and the texts of vendor, order ID, totals and date. Clicking create-shipment, delete and edit should call onCreateShipment, onlongitemclickListener and onEdit with the bound record.